The editors now draw plain labels, "View" toggle buttons, tab groups and track headers, but the theme context a track node supplies cannot tell them how to style any of these. Each track node's theme should provide these styles from its own palette and fonts. Without them, editor lanes, tabs and headers cannot match the rest of the track's look.

TrackNode already implements ThemeContext and gives out text styles built from the track bank's palette, such as a Regular 11 style in the second text colour. The interface is about to require four more answers: a label style, a map of toggle styles by name, a tab theme, and a track header style. Every implementer has to provide them, so TrackNode and any other ThemeContext classes need updating, and those others still need a look. For labels I use the default font from the font set and the palette's text colour. I build it once and keep it, because the track header style wraps it and the two should share one instance. The toggle map is also built lazily, in a LinkedHashMap so names keep their order, and holds "View", made through PushToggleButtonStyle.create with this node as the definition. The tab theme takes the selected fill for the selected tab and the primary fill for the others. It is cheap, so I make it fresh on each call.

A test should check that repeated calls return the same label style. It should check that the toggle map has a "View" entry made for this node, that the tab theme uses the selected and primary fills, and that the track header is built on the label style.